The sample text module writer always produces a module named "Sample Text", abbreviated "SAMPLE", with no doc class. Anything that needs a different identity, such as the bundled LSB text, has to write the file and then patch the header afterwards. The tool module writer also keeps its own copy of the header, book and verse-table writing, so the two can drift apart. Book names are written as given, not in the capitals the app's reader expects. A text's name, abbreviation and doc class should be set when it is written, and both writers should write these shared parts identically.

Today TextModuleWriter.write builds the header inline. It writes a Pascal string "Sample Text", a VersionInfoRec whose fDocName is "SAMPLE", and a "Public domain" copyright. The doc class is never set. The bundled-modules generator therefore writes the LSB text and then reopens the file with a RandomAccessFile to overwrite the name and record. That only works because the name field has a fixed width and the record size is known, and it is easy to break. ToolModuleWriter carries its own kMacRoman, pascal, bytes, header code and a writeBooksAndVerseTable that closely mirrors the verse-table logic here. Two copies of a binary layout that the same reader parses are a liability.

I want the text writer to carry its identity from the start. It gets fields for name, abbreviation and doc class, defaulting to the current "Sample Text" and "SAMPLE", and a chained setter next to book() and chapter(). Then write() can fill fDocName and fDocClass before the record is serialized, and the generator's setHeader patch can go away.

For sharing, I put the common pieces in this class as public statics: the header (name, VersionInfoRec, copyright), the books-plus-verse-table block, bytes, pascal, writeWordList, writeShorts, writeLongs and the charset. The tool writer then calls these instead of its copies. I could instead move them to a third helper class. But the tool writer can simply import this package, and the text writer is the more basic format, so keeping them here adds no new type. The shared books routine needs one input shape. ToolModuleWriter already keeps a List<int[]> of verse counts per book. So I change this class from a flat chapter-verse list plus per-book chapter counts to the same per-book arrays. chapter() grows the current book's array by one and records the verse count.

The verse-table arithmetic has to stay exactly the same. The running verse counter starts at -32767. Each chapter's last verse is the cumulative sum, each book's last chapter is the cumulative chapter count, and each book's last verse is the counter after its chapters. The zero exception shorts are one per chapter, so I count them from chapVss.size(), which equals the old chapter total. A book with no chapters still gets an entry equal to the previous cumulative values, as before. Book names are now written upper-cased, because TProtoVersion.GetBkName expects them in capitals. This changes bytes for both texts and tools, and it affects any reader code that compares case, which still needs a look. bytes() takes the buffer's capacity rather than GetRecordSize. I should confirm that the VersionInfoRec buffer's capacity equals the record size, or the header will shift.

Elsewhere, the generator drops setHeader and uses header("LSB Sample Bible", kText, 10). Package module files get the .acc2 name that the app looks for inside a package. The first Genesis verse of the sample changes to match the bundled wording. TVersionTest's temporary folder moves under the application files directory, because the app only opens files there. Its key-number comment probably needs adjusting too.

Tests should pin down several things. Opening the default sample still yields the same words, marks and key numbers. A text written with a custom header reads back its name, abbreviation and doc class. Book names come back as expected through GetBkName. Chapter and verse bounds for multi-chapter books are unchanged. A verse-keyed tool module still opens with its books and verse table intact, now that it goes through the shared writer.